Presto SQL generation needs to write a plain take (a select with only a to-row literal) as " limit n" when only the select and the format are at hand, with no DbConfig or extensions to pass. A Presto query with a row limit should end in, for example, "limit 10", so Presto queries come out complete and valid.

Today the only default take writer, processTakeDefault, takes the select, the format, a DbConfig and the extensions. It builds " " plus the format's separator plus "limit ", then the to-row value. That value comes from getValueForTake, which writes the Literal the way the DbConfig would. A caller that has only the select and the format, probably the Presto extension's select writer, cannot call it without making up a DbConfig and an extension list just to print a row count. I would rather not build a fake config. Instead I add overloads that take no DbConfig. The new processTakeDefault has the same separator and "limit " text. The new getValueForTake writes the literal's value with String.valueOf. For a Long row count that gives the plain digits. A non-numeric or placeholder value would not get the quoting or processing that a DbConfig gives, which is acceptable for a row count but worth keeping in mind.

The existing DbConfig overloads stay as they are, so other dialects are not affected. The Presto extension still needs a look to route its take through the new form. A test should check that a Presto select with a to-row literal of 10 ends in "order by root.NAME DESC limit 10". A from-row and to-row slice must still produce "offset 5 rows fetch next 10 rows only", not a limit.